The online reverse geocoder downcasts the context's reverse-geocoding service to the concrete `CombinedReverseGeocoder` before calling `reverseGeocode`, in both the blocking and the coroutine/callback paths. This ties the online implementation to one internal class. Any other implementation supplied through the context, such as a test fake or an alternative, fails at runtime with a cast error. The geocoder should work with whatever service the context provides.

Right now `OnlineReverseGeocoderImpl` reads `reverseGeocoderContext.reverseGeocodingSearchService.value` and casts it to `CombinedReverseGeocoder` in two places. One is the `runBlocking` path, which records a start time and handles success. The other is the `withContext(dispatcher)` block, which unwraps `result.value()` on success. The cast is the only reason the file imports the internal combined class. If the context holds anything other than that exact type, both paths throw a `ClassCastException` before the service is even called.

I plan to drop the cast and call `reverseGeocode(options)` directly on the value, then remove the now-unused import. This only compiles if the declared type of `reverseGeocodingSearchService` already exposes a `reverseGeocode` with the same signature and result type. That type lives in the context and still needs a look before I rely on it. I could widen the cast to an interface instead, but that keeps a runtime check where the static type should do the work. The result handling stays as it is: the `isSuccess()` checks and `value()` unwrapping. A test should inject a service that is not a `CombinedReverseGeocoder` and confirm that both the synchronous and callback paths return its result.